The gift path screen's view model exposes its loaded gifts as an untyped list. Anything that observes the gift path, such as the screen showing it, cannot tell what the items are and has to cast them blindly. The view model should publish a list typed as gifts, so callers get compile-time checking and can drop the casts.

Today GiftPathViewModel keeps giftPath as MutableLiveData<ArrayList<*>>. onGiftPathLoaded and showGiftPath both take star-projected lists. A non-null list is passed to showGiftPath, which hides loading, sets giftPath and sets success to true. A null list is skipped, so nothing is published and loading is probably left showing. The star projection throws away the element type that the fetch use case most likely already knows. Every observer therefore has to cast to get gifts back out. I want to type all three as ArrayList<Gift> using the existing app.core.Gift class and leave the control flow alone.

The use case that feeds onGiftPathLoaded probably needs its result type tightened to produce ArrayList<Gift>, or the call will not compile. Observers of giftPath, and any tests that call showGiftPath with other lists, need their casts removed or their types fixed. A test should check that a loaded gift list reaches giftPath unchanged with success set to true, and that a null result publishes nothing.